View models built on BaseViewModel cannot use the base class's coroutine context provider. They also cannot find its shared failure handler under the name they expect. IO work in subclasses should run on the provider's dispatchers and route failures through that one handler, so spinners reset consistently and tests can swap the dispatchers.

BaseViewModel keeps its CoroutineContextProvider private. It exposes a CoroutineExceptionHandler under the generic name `handler`. On failure, that handler launches on the provider's `mainDispatcher` in GlobalScope so the LiveData setters run on the main thread, and it resets a spinner only if one is showing. Subclasses such as ProductDetailsNewViewModel and StoreDetailsViewModel want to launch on the IO dispatcher plus `exceptionHandler`. They can't reach the provider, and they still call `getIoDispatcher()` rather than the property form the base class already uses with `mainDispatcher`.

I'll make the provider `protected`, not public, so subclasses can use it while outside callers cannot. I'll rename `handler` to `exceptionHandler` rather than add an alias, so there is one name. Every remaining use of `handler` must be updated, and call sites should switch to `ioDispatcher` and `mainDispatcher`. Protected members aren't visible from top-level extension functions, so `getStoreDetails` still needs a look. A test should inject test dispatchers, throw inside a launch that uses `exceptionHandler`, and check that the showing spinner is reset on the main dispatcher.